The application class names its fields and getters after things they don't hold. The news cache sits behind getNewsManager, and the account helper sits behind getLetsDogaManager. Callers can't tell what they're getting. Rename these accessors to match their types, and update every caller so the build still compiles.

In NewsActivity, both the restore step after the adapter is set and onStop ask the application for getNewsManager. That getter returns a NewsCache, and the activity already stores the result in a variable called cache. The mismatch comes from the application's own naming. Fields like newsManager, letsDogaManager, facebookSession and facebookConnectService hold a NewsCache, a GoogleAccountHelper, a LocationFinder and an AppHolder. Fixing this one activity isn't enough. The getter itself needs renaming, and each caller has to switch to the new name, getNewsCache here.

I'm renaming rather than adding alias getters, because two names for the same field would keep the confusion going. The copy-then-clear behavior in onStop and the restore logic stay as they are. The only thing that changes is which method name they call. The other callers still need a search, LauncherMainActivity's back-press clear for example. No test is needed beyond a compile, since runtime behavior should stay the same.